In the collection screen, the two network callbacks in MyCollection give the server response terse names: the string is `s` and the parsed JSON is `obj`. This makes the response-handling code harder to read and out of step with the naming used elsewhere. Both `onSuccess` handlers should use descriptive names. Behaviour must stay exactly the same.

The callbacks to consider are the two `x.http().post` callbacks in MyCollection. Each `onSuccess` takes the response as `s`, builds a `JSONObject obj` from it and reads `state`. In the first callback, `s` is also passed to `gson.fromJson` with the `ResponseObject<List<MyCollectionModel>>` type token when `state == 1`. In the second, `state == 1` gates a toast. Nothing is broken, but the single-letter parameter and `obj` make the parsing code read poorly. So I'm renaming the parameter to `result` and the JSON object to `object`. `result` probably matches the xUtils callback convention.

This is a local rename only, so every use inside each callback has to move together. In the first callback that includes the `fromJson` argument. Otherwise an old name would stop compiling, or could silently bind to something else in scope. I'll confirm that `result` and `object` don't shadow any field of the activity that these bodies use. `object` is a legal identifier in Java despite looking like a keyword. No other file changes, and no new test is needed because behaviour is identical. An existing check that the list loads and the toast appears on `state == 1` would still cover it.